When an admin edits an existing trip, checklists already assigned to it can silently disappear. For example, a trip at Barrel House has the glycol check assigned, but Barrel House has no glycol system. The checklist tab doesn't show that check as ticked, and saving drops it from the trip even though nobody unticked it. Every assigned checklist should appear checked and stay on the trip after saving, unless the user deliberately unchecks it.

The edit screen's checklist tab seems to build its checkbox list from what fits the trip's customer or site, probably from the systems that site actually has. When I save, the trip's checklists array is rebuilt from the boxes that are ticked. So a checklist like 511, the glycol check, that is assigned but not offered for Barrel House never gets a ticked box, and it falls out of the saved array. The existing test never caught this because trip 1012 only carried checklists the site offers, and it expected "[513,531]". I want the list offered on the edit tab to also include every checklist already on the trip, pre-checked. That keeps what was assigned visible and editable, rather than carrying hidden ids through the save where the user could never remove them.

The edge cases are ordering and toggling. The saved array should keep the same ascending form, "[511,513,531]". Unchecking 531 should give "[511,513]": the extra checklist survives a second save, and the other checkboxes still behave normally. Unrelated ones like 501 must stay unchecked. The test therefore seeds trip 1012 with 511, 513 and 531. It asserts that 511 is checked on tab 1 and that both saves keep it. I still need to check how the checklist options are loaded, and whether other places that build this list, such as trip creation, need the same handling.